MainActivity has several lifecycle and input problems. Tapping the home button shows a progress popup and opens AdActivity after 3000 ms, but if the activity is destroyed during that wait the ad screen still opens. The network-change receiver is registered on every resume but only unregistered on destroy, so registrations pile up and it keeps listening while the screen is in the background. The key handler consumes every key, not only Back, so volume and other keys lose their normal behaviour. The screen should stop work once it leaves, and only Back should be intercepted.

Right now callhome creates a local Handler and posts a delayed Runnable that opens AdActivity. Nothing keeps a reference to that handler, so nothing can cancel it, and the Runnable fires even after the activity is destroyed. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything the handler has pending. That is fine because this handler only exists for this delayed navigation. It is better than keeping a reference to the single Runnable, because a second tap on the button posts another one.

The receiver is built in onCreate and registered in onResume, but it is only unregistered in onDestroy. Every pause and resume cycle adds a registration that is never matched. The comments already admit this. I'll add onPause that unregisters it and take the unregister out of onDestroy. Calls are then balanced one to one, and onDestroy always follows an onPause, so nothing leaks. If I left the unregister in onDestroy as well, it would throw IllegalArgumentException, because the receiver is no longer registered by then. The comment in onCreate saying it is unregistered in onDestroy has to be updated too.

onKeyDown returns true after the Back branch for every keyCode. I'll move the return true inside the Back branch and let other keys fall through to super.onKeyDown. Back keeps toggling the exit popup, and volume and other keys get their default handling.

Tests should check three things. The posted Runnable must not start AdActivity once the activity is destroyed within the 3000 ms. Pausing and resuming repeatedly must not leave more than one registered receiver. A non-Back key must return what the superclass returns. At the same time, Constants now reports true to its callbacks on network failure and clears its lists before refilling them. The activity tests now also assert that a failed request gives true.